Pressing back in a fragment that was created without any arguments does nothing: the screen just stays where it is. Back should work normally for these fragments too, while the existing deep-link behaviour and the no-op for a detached fragment stay the same.

Right now `goBack` returns early when either `activity` or `arguments` is null. The only reason it needs `arguments` is the deep-link check, which calls `requireArguments()` to see whether "deep_link" holds a `Date`. The guard was probably added so that call would not throw. The effect is that a fragment with no arguments swallows every back press, because it never reaches the rest of the back handling. The comment describes this as intended, but it treats "no deep-link info" the same as "cannot navigate".

I'll keep the guard for a missing activity and drop the arguments part. The deep-link test becomes `arguments?.get("deep_link") is Date`. A null bundle then just means "not a deep link", and the fragment falls through to the ordinary back handling. I could have wrapped the whole block in a null check, but the safe call is smaller and keeps the structure as it is. The `requireArguments()` inside the branch still can't throw, because the branch only runs when the bundle exists and holds a `Date`. Fragments that have arguments but no "deep_link" key behave as before. I'll reword the comment so it only mentions the detached case.

Tests should pin down three things. A fragment with null arguments now performs the normal back navigation. A recent deep-link `Date` still finishes the activity. A detached fragment still does nothing.